The navigation code no longer builds or loads. The composition locals in the demo package now use the capitalized Compose naming, so the old lowercase `localI18n` import fails. Loading the navigator's string table also throws as soon as the file initialises, because its encoded data is currently empty. I want the back-label lookup and the rest of the navigation helpers to compile and initialise cleanly when the table data is empty, without crashing the UI.

Right now `navigatorStrings` is built from an empty mutable list, and `readNavigatorChunks` is called with an empty data string. Its loop runs `data.substring(index, index + length)` before it checks anything, so with empty data and a first length of 15 the substring call throws during top-level initialisation. That takes down everything in the file, `LocalNavigator` included. `unmaskString` has a related problem: its `chars.size < 2` branch also matches an empty array, so `chars[0]` would fail on an empty chunk. Separately, the import and use of `localI18n` have to follow the rename to `LocalI18n`, as the sibling files do.

My plan is to return from the reader at the top of the loop when the data is empty. I will also seed the table with five empty strings instead of starting it empty, so that index lookups into `navigatorStrings` get "" rather than going out of bounds. I will tighten the single-character branch to `chars.size == 1`, so it only does the one-character masking it exists for. Clamping the substring would only hide the problem, and an early return keeps non-empty input behaving as it does today. The tab, dialog and utility string tables already have the same treatment. A test should confirm that the file initialises without throwing, that `getBackLabel` returns a string, and that looking up any of the five table slots yields an empty string.